GoodsDetailTest has to shut down, by hand, a Home activity that an earlier test left attached to the process-wide HomeFragment before it can open Home itself. Other tests that open Home do not get that cleanup. Each test should instead start as a fresh process would, with no page singleton left over, so this one-off teardown can go from the test.

Right now openFromHome first calls endLeftoverHome. That method asks HomeFragment.getInstance(null) for its activity. If one is still attached, it drives pause, stop and destroy through InstrumentationRegistry's Instrumentation and then idles the main looper. The reason is that the reset in AppRun.startServer only clears static non-final fields whose type is the class itself. The Home singleton probably sits behind a Reference-typed field, so it survives from test to test. Patching that in one test is fragile, because every other test that reaches Home has the same exposure. Calling getInstance(null) just to look may also create a fragment as a side effect.

So I'm widening the reset in AppRun to also null static non-final fields whose type is a Reference. The scan covers only the classes AppRun already walks. Clearing such a field there matches what a new process would do, so it shouldn't need filtering. With that in place, I can delete endLeftoverHome, its call, and the Instrumentation and InstrumentationRegistry imports. The main thing to check is that openFromHome still sees main.mCurrentFragment become a HomeFragment within 3000 ms when GoodsDetailTest runs after a test that already opened Home.